The DApp browser screen has three bugs. It can crash when the fragment's view is recreated and the WebView gets attached a second time. Token contract matching against the pay contract is case-sensitive, so a valid pay token is missed. A successful bridge action never answers the page, so the page waits forever.

When the fragment builds its view, it inserts the WebView at index 0 of binding.root. If that WebView instance survives a view recreation, it is probably still attached to the old root. In that case addView throws because the child already has a parent. Detaching it from whatever ViewGroup currently holds it before adding is the smallest fix. The safe cast with ?. makes this a no-op the first time through. I'd rather do this than build a new WebView, because reusing the instance keeps the page state.

In the token loop, the contact is lowercased with Locale.ROOT but then compared to payContract with ignoreCase set to false. A mixed-case payContract therefore never matches. Passing true fixes this without touching payContract itself.

In the action handler, the valid-action branch posts the balance but never resolves the promise, while the invalid branch does reject. Calling promise.resolve(null) at the end of the valid branch settles it.

Tests should cover three things: recreating the view does not crash, a checksummed (mixed-case) payContract is matched, and a valid action resolves its promise.